The guard in Push.sendMsg that rejects the call on a 9.0.2 Push server only works once an earlier SOAP call on the same instance has learned the server version. On a fresh instance the first sendMsg through the messaging gateway slips past it. The unsupported-version check should also apply to that first call.

Today serverVersion starts as an empty string. The only thing that fills it is checkServerVersion, which runs inside buildCall. So when sendMsg tests serverVersion.startsWith(VERSION_902), an empty value never matches, and the first call on a new instance goes through even against a 9.0.2 server. The existing comment admits this. On the gateway route I want sendMsg to fetch the version itself when it is still empty, using getServerVersion, before the check. I also treat null as empty to be careful.

I limit the fetch to isMessagingGatewaySet(). The direct pushServer path still doesn't fetch the version here, the same as today. Fetching it there would need a call I'm not sure that path supports. I also update the field's comment, because sendMsg now fills it as well. A test should show that a fresh instance using a gateway that reports a "9.0.2." version throws PushException on its first sendMsg. It should also show that other versions and the direct path behave as before.